The layout-based text painter is hard to read and easy to misuse because its names do not match what the values are. The field holding the text layout engine is called a parser, the laid-out paragraph is called a layout, and the parameters called spacing, margin and limit actually carry a first-line width, a maximum line count and an ellipsis width. A local named as a line limit actually holds a minimum line height. I want every name and comment in this class to say what the value is, with no change in behaviour, so the next person can follow it without guessing.

Today the painter keeps two transient fields: `parser`, a `TextLayout` that measures strings, reports line height and produces laid-out text, and `layout`, the `Paragraph` it produces. `layoutText` and `wrapText` fall back to the superclass when there is no text layout or when `layout(text, anchor)` returns null. Otherwise they read a value and an alignment from the style, call `setup` or `setupWithEllipsis` on the paragraph, store the resulting lines in `lastLines` and return them. `drawLines` compares the incoming array by reference to `lastLines`, rebuilds the paragraph from a '\n'-joined string when they differ, and draws it with an upward shift controlled by bits 0x20 and 0x30.

The cause of the confusion is the naming. `parser` is no parser at all. It is the layout engine. `layout` is the paragraph it produced, which invites mixing it up with the `layout(...)` method on the engine. The parameter passed as `spacing` goes straight into the first slot of `setup`, which I read as a first-line width. `margin` feeds the line-count slot of `setupWithEllipsis`, so it is a maximum number of lines. The local `lineMaxLines` comes from `style.getDefaultHeight(wrapWidth)`, which resolves to 1 when unset. That is a minimum line height, not a limit on lines, and the existing comment repeats the wrong idea. The string read from style key 38 and handed to `TextLayout.parse` probably names a font resource, so I'll call it `fontUrl`.

I'm choosing a rename with no logic change over anything more. I'll rename the fields to `textLayout` and `paragraph`, the parameters to `firstLineWidth`, `maxLines` and `ellipsisWidth`, the local to `minLineHeight`, and `layoutheight` to `lineHeight`. I'll fix the comments to match. I'm not adding accessors or restructuring the duplicated fallback logic in `layoutText` and `wrapText`. That would mix a behavioural risk into what should be a mechanical change. Java overrides match on types, not parameter names, so renaming the parameters of `layoutText` and `wrapText` cannot break the override relationship with `TextPainter`.

The real risk is the two fields. Both are `protected`, so any subclass or same-package class that reads `parser` or `layout` would stop compiling. I need to search the project for those references before renaming. If any exist they have to be renamed in the same step. The `drawLines` parameter named `spacing` really is spacing, and it is passed through to the superclass, so it stays as it is. The `color` argument passed to `textLayout.layout` in `drawLines` and the unused `ellipsisWidth` in `wrapText` keep their current handling. Both are worth a separate look, but not in a rename.

For edge cases, the null checks must keep their exact order and targets. That means checking `textLayout == null` before laying out, `paragraph == null` after, and `this.paragraph == null` in `drawLines`. The `setStyle` path must still leave the previous text layout in place when key 38 is missing. The reference comparison `lines != lastLines` must stay a reference comparison, so the reuse of the stored paragraph still works.

A test should pin behaviour rather than names. With a style that supplies a text layout, `layoutText` and `wrapText` should return the same lines as before for a fixed input and width. A second call to `drawLines` with the returned array should reuse the paragraph rather than rebuild it. Without a text layout, both methods should return exactly what the superclass returns. Setting a style without key 38 should keep the earlier text layout in effect.